The codebase uses an opaque provider type, `ia5`, for injected lazy dependencies: Glide module interceptors, view-model factories, file-system helpers. Readers can't tell what it means. We want these fields and parameters to use the standard `javax.inject.Provider` so the injection contract is clear and consistent everywhere.

Right now `CircuitGlideModule` declares `userAgentInterceptor` as `ia5<UserAgentInterceptor>`. When it registers components, it reads `appComponent.userAgentInterceptorProvider` into a nullable local of that same type. If the value is null, it creates one and stores it back on the component so later callers reuse it. The name `ia5` says nothing about its role. Every view-model factory across the app (`ViewModelFactory2`, `CurtainVM.ViewModelFactory`, `SelectorVM`, `CalendarEventVM` and others) and `AndroidAppFileSystem` use it the same way, as something that hands out an instance on demand. Switching to `javax.inject.Provider` states that contract directly.

The change is type-only. It makes no behavioural change: the null check and store-back logic in the Glide module stay as they are. The risk is in the callers and the component. `AppComponent.userAgentInterceptorProvider` and whatever gets assigned into it have to be `Provider` too, or the assignment won't compile. The same goes for every place that constructs these factories. I'll swap the import in each file and let the compiler surface any holdouts. For testing, a build that compiles is the main check, plus a quick check that Glide still gets the user-agent interceptor.